ScreenTracker gets a strategy's open-trade count by looking it up through StrategyRegistry: first the registry's open trades, then the registered investment's. This is indirect, and it can miss or disagree with what the strategy object already carries. Analytics should report open_trades straight from the strategy passed in, and fall back to its investment and then 0. Screen-name mapping should use the standard Android id-keyed container.

Right now both the array-building path and the params-map path set open_trades the same way. They call StrategyRegistry.getOpenTrades(strategy) first, then StrategyRegistry.getInvestment(strategy)?.openTrades, then 0. So the tracker depends on registry state that may be stale or missing for a strategy that already knows its own data. I'll read strategy.openTrades, then strategy.investment?.openTrades, and keep the 0 default, in both places so they stay consistent. This probably depends on the strategy model exposing nullable openTrades and investment properties. I still need to check that those exist or add them in the model file. I also need to check whether StrategyRegistry has other callers before I trim it.

Separately, fragmentScreenNames is built with IdToNameMap<String>, which is unclear to me. Android's SparseArray<String> fits int resource ids directly and has the same put API, so I'll switch to it and import android.util.SparseArray. Any readers of the map that use get should still work, but that needs a look. Tests should cover three cases: strategy's own openTrades takes priority, a null openTrades falls back to the investment's count, and both null give 0.